The record screen passes bare 1 and 2 to CardWallMineFragment.newInstance for the "my created" and "my joined" tabs. The fragment decides owner mode from that value, so a swapped or mistyped number silently shows the wrong list. The wall-type values should be named and shared everywhere they are used.

Today CardWallRecordActivity builds two CardWallMineFragment pages in tab order: newInstance(1) for "my created" and newInstance(2) for "my joined". The fragment's isOwnerType and isOwnerMode both compare type with 1. Nothing ties these numbers together. CardWallMyWallsActivity passes the same values in the opposite page order, so it is easy to mix them up. I'm adding a shared CardWallConstants holder with TYPE_WALL_CREATE and TYPE_WALL_CLOCK and using it in the record activity, the my-walls activity and the fragment's comparisons. The same holder also names the event-type and length-limit literals used elsewhere. Mapping the pages to an enum would also work, but newInstance takes an int, so named int constants keep the argument format the same.

The values must stay 1 for created and 2 for joined, because that is probably what the backend request sends. Page order has to stay matched to addTab order. A test should check that the first page is in owner mode and the second is not.